The hand-written binding classes check variable ids against BR2 constants from app.config2 or app.config. They should use the app's own generated BR class instead. Otherwise the ids probably won't match what the data binding layouts register, and setVariable/notifyPropertyChanged would silently miss updates.

ImageItemBindingImpl imports BR2 from app.config2. It compares BR2.url to the incoming id in setVariable and fires notifyPropertyChanged(BR2.url) after setting the text. If BR2's url id differs from the one the layout's generated code uses for url, setVariable returns false and the text never binds. Sibling bindings import the same BR2 name from two packages, app.config and app.config2, which makes me doubt either is the single source of truth. I'll point ImageItemBindingImpl at com.selvovel.yijia.worker.BR and use BR.url in both places. I'd rather do that than align or merge the two BR2 classes, because then the generated constants are what every layout and adapter agree on.

The same change is needed in the other hand-written bindings: the bean, data, title and activity ids, including some that use fully qualified app.config2.BR2 references instead of an import. I should check that com.selvovel.yijia.worker.BR actually defines url, and look for any remaining BR2 users before deleting those classes. A test should set the url variable with BR.url and assert that setVariable returns true and the text is applied. It should also assert that an unrelated id returns false.